The sign-up navigation host no longer builds. The plan selection, plan "know more" and subscription-in-web help screens now take differently named parameters, so the host's named-argument calls fail. The host must compile again and pass each screen the same values it always did.

SignUpNavHost builds three destinations with named arguments. It passes upgradeDetails to PlanSelectionScreen, planCodeId to PlanKnowMoreScreen, and navHostController to SubscriptionInWebHelpScreen. The screen signatures now use details, planCode and navController. Kotlin matches named arguments by parameter name, so these calls no longer resolve. The fix is to rename only the argument labels. The values stay the same: the upgradeDetails and planCodeId read from the route, and the host's own navHostController. Each screen still gets the same data.

I could switch to positional arguments. That would survive future renames, but it would make the calls order-sensitive and less clear. Renaming the screen parameters back would undo the other work. Matching labels is the smallest correct edit. Any other callers or previews of these three screens still need a look, since they would break the same way. There is little here to unit test. The real check is that the module compiles, and that each route still hands its screen the same values, especially the plan code.